When a directory is copied through the file utility's main copy method, failures inside that directory are ignored. The method reports success even when a child file could not be copied or the directory could not be listed. Callers need an accurate result so they can react to partial copies.

Today the directory branch of the copy method calls copyFolder, which returns void. Inside copyFolder, a null result from listFiles just returns, and the boolean from each copy call on a child file is discarded. So a directory copy never reaches the return-false path, and the caller cannot tell a partial copy from a full one. Changing copyFolder's return type would alter a public signature that other code probably relies on. Instead I'll add a private recursive helper that returns a boolean, keep copyFolder as a thin void wrapper, and have the directory branch return false when the helper fails.

The helper keeps going after a failed child and combines results with &=. That way one bad file doesn't stop the rest of the tree from being copied, and the overall result is still false. An unlistable source directory counts as a failure. The target directory still gets created first, as it does now. An empty directory lists as an empty array, so it should still succeed. Tests should cover a tree with one uncopyable file and check that the method returns false while its siblings are still copied. They should also check that copying an empty directory returns true.